Two names in the camera and editor screens hide what they hold or do. CameraActivity's cameraController is really the ImageCapture use case, not a CameraX controller. EditorActivity's handleActionClick only shows the discard confirmation sheet. Rename both so they say what they are, and update every reader, including the click listeners and the photo-in tests, with no change in behaviour.

In this shared click listener, the camera case reads cameraActivity.cameraController into an ImageCapture local before capturing to outputDirectory. The editor case calls editorActivity.handleActionClick(), whose only job is to show bottomSheetDiscardDialog. The field name suggests CameraX's CameraController, which is a different class, while CameraListener actually builds an ImageCapture and binds it to the lifecycle. The method name says nothing about the dialog. I rename the field to imageCapture and the method to showDiscardDialog. The comment that sends type 1 to the editor's method gets updated too. Renaming the local variables is not needed.

Because the field is @JvmField, Java readers such as ActionBarClickListener's flash toggle touch it directly. Every reference has to move at once: CameraListener's assignment and bindToLifecycle call, its KDoc, and PhotoInTest, which sets the field and waits for it to be replaced after a lens switch. Behaviour stays the same. The existing flash, switch and capture tests should keep passing against the new names. Any other callers of handleActionClick still need a search.